The messages tab shows only the user's conversations. The fixed entries for system, accompany, order and activity messages are missing above them, and each peer's picture is drawn as a plain square. The tab should open with one row of those entries, their titles drawn bold and the system one titled "系统消息", followed by the conversations, each with the peer's picture cut to a circle. This matters because the entries are how users reach those message kinds, and the screen should match the rest of the app. The chat tests also need to change, because the conversations no longer start at the top of the list.

Today ConversationFragment hands its list to AccompanyMsgAdapter, a BaseQuickAdapter with one row per conversation. Each row gets its title, last message and unread badge. Its icon is filled by a bare Glide load of the first icon URL into an ImageView, with no transform, so the picture comes out square. Nothing sits above the conversations. That is why the existing tests in ChatTest expect an item count of 1 for one conversation, 0 for none, and read the conversation at adapter position 0.

My plan is to inflate the conversation_custom_adapter layout once and lay it out through ConversationCustomHolder. That holder draws the system, accompany, order and activity entries and bolds their titles with TextBoldUtils. I then attach the result with the adapter's addHeaderView. I prefer this to giving the header its own row type in the adapter, because BaseQuickAdapter already keeps header views apart from the data list, so the conversation binding stays as it is. For the round picture I considered calling ImageUtil.toRoundBitmap on each row. Instead I am putting the drawing into a dedicated icon view, ConversationRoundIconView backed by SynthesizedRoundImageView. It crops to a circle through Glide and falls back to the default image when a conversation has no pictures. The adapter then only calls setConversation(item), and the icon logic lives in one place.

The header moves every conversation down one adapter position, and it is always present. The count is therefore one even with no conversations, two with one, and the conversation's row is at position 1. The click listener still does conversations.get(position). I need to check whether BaseQuickAdapter passes a position that already excludes the header. If it does not, taps would open the wrong chat. An empty picture list must show the default image and not keep a stale Glide load, which is why the icon clears the request first.

Most of the test work is moving indexes. In the unread test I wait for a count of 2 and read position 1. After pause and resume, the wait also has to measure and lay out the list on each poll. Otherwise position 1 may have no view holder yet, since rows are bound only by layout. In the test where a sender messages first, the tab starts at a count of 1, meaning just the header, and the new conversation is looked up at position 1.

I also want a new test that pins down both visible parts. One user sets their name to 小鹿 and uploads a 40 by 40 solid red PNG through doRequestPerfectInfo, then sends a message to a second user. That second user logs in, and the test waits until row 1's title reads 小鹿. It then checks that row 0's system_title_tv says "系统消息" with a paint stroke width of 0.5. For the picture, it waits until profile_icon holds a BitmapDrawable that did not come from a resource, so the default placeholder cannot pass. It then reads pixels: the centre must be red and the corner must have alpha 0, which shows the circle was cut.

Reading pixels needs Robolectric's native graphics mode, so I annotate only that test with GraphicsMode NATIVE and leave the other tests as they are. The picture is written to the app's cache directory and passed as a file URI string, which the test server probably stores and serves back as the icon URL. That part still needs a look if the wait on the drawable hangs.